The expiration-year spinner on the checkout screen has no choices, so a buyer cannot pick the card's expiry year. It should list the current year followed by the next twenty years, 21 in all, so any valid card can be entered.

Right now ActivityCheckout finds spinner_expiration_year but never gives it an adapter. Whatever the layout supplies is all the user sees, and it does not move forward with the calendar. The year list has to come from Calendar at runtime, starting at the current year. A hard-coded string array would go stale. A small dedicated adapter keeps the calculation out of the activity, and setting it right after the findViewById call keeps the wiring in one place. The month spinner can probably keep its static entries, since the months never change.

In the checkout test I want to pin down two things: the adapter reports 21 items, and item 0 equals Integer.toString of Calendar.getInstance().get(Calendar.YEAR). That means getItem returns a String, not an Integer, and the adapter must honour that contract. The test computes the year the same way the adapter does, so a run in any year stays consistent.